The document-detection error path in the camera activity, and a similar Snackbar call on the scan screen, wrap method arguments in redundant parentheses. This is noise that code inspections flag and readers trip over. The code should be tidied without any change in behaviour.

When no saved files are detected, onCameraFrame posts a Runnable to the UI thread that creates a toast but never calls show() on it. It does this by passing an anonymous Runnable to runOnUiThread, but the whole `new Runnable() {...}` expression sits inside an extra pair of parentheses. That compiles to the same thing. It only makes the closing `}));` look like a nested call and invites a second read. The same pattern turns up in ScanActivity, where the string from getResources().getString(...) is parenthesised for no reason inside Snackbar.make, so I'm fixing both together.

I'm keeping the anonymous class rather than converting it to a lambda. That keeps the edit purely syntactic and avoids depending on the project's language level, which I'd need to check first. Nothing else moves: the logger call and finish() still run after the Runnable is posted. The snackbar still gets the same message, colour and duration. No new test is needed. A successful build and the existing behaviour on the no-files path are enough to confirm nothing changed.